The JPEG saver picks its output dimensions from the crop settings' enabled flag and width/height. The video saver decides from the transform settings' export size. A photo export can therefore come out at a different size than a video export of the same edit. It may also ignore an explicitly set export size. I want JPEG export to honour the same export size the video path uses, so both paths produce consistent dimensions.

Right now startExport copies the crop rect through copyRect(getCropRectValue()). Then, only when getCropSettings().isEnabled(), it takes imageWidth and imageHeight from the crop settings' width() and height(). From those it derives scale as the rounded crop-rect width divided by imageWidth. The video saver instead checks whether transformSettings.getExportSize() is non-zero and reads width and height from it. The JPEG decision should follow that same rule: a non-zero export size sets imageWidth and imageHeight, and anything else falls through to the existing else path. In the same spot I'll take the crop rect from obtainCropRect(), the accessor the other callers (GlGround, FrameTool) use, instead of copying the value by hand.

Edge cases: when the export size is zero, the fallback branch must still produce sensible dimensions. If a non-zero export size differs in aspect from the crop rect, scale is based only on width, so the height mapping deserves a look. A test should pin down that a set export size yields exactly those JPEG dimensions with scale equal to crop width over export width. It should also check that a zero export size takes the fallback. I still need to check whether the obtained crop rect has to be recycled.